The parcel creators still decode through the app's own ParcelReader helper. The Play services safe-parcel reader already does the same work. StringPairParcelCreator and its sibling creators should decode with that standard reader so there is one decoding path instead of two. Wire behaviour and the resulting KeyValueRecord must stay exactly as they are.

StringPairParcelCreator reads the object header to get the end position. It then loops over field headers. The field id is taken from the low 16 bits by casting to char. Ids 1 and 2 are read as strings, and any other id is skipped using its encoded size. Finally it checks that reading landed exactly on the end before building a KeyValueRecord. Every step except reading the field headers in the loop goes through the local app.parcel.ParcelReader. The other creators use it too, for example ParcelCreatorStub, BarcodeParcelCreator and EgCreator. The local helper's method names are not even consistent across files: some call skipUnknown and checkEnd, others skipField and ensureAtEnd.

I'm replacing the import with SafeParcelReader and mapping each call one to one: readHeader stays readHeader, readString becomes createString, skipUnknown becomes skipUnknownField, and checkEnd becomes ensureAtEnd. I'm keeping the loop, the switch and the null defaults untouched so the decoding order and the handling of missing fields don't change. I need to confirm the gms dependency is available. Whether ParcelReader can go away depends on the remaining files, which I still need to check.

A round-trip test should cover three things: both strings present, one field missing so it stays null, and an unknown extra id that must be skipped. A parcel whose read overruns or stops short of the end should still throw.